When the first value provider arrives through ActionRunnable action 26, any callback that was already waiting for it is never given the provider. If no callback is waiting, the action throws a NullPointerException. The waiting callback should receive the provider, and the no-callback case should complete quietly.

Today, action 26 in ActionRunnable takes the holder's pendingCallback, clears it and stores valueProvider on the holder, then calls providerCallback.getClass(). The accompanying comment says that call throws NullPointerException when no callback was pending. So the only effect on a waiting callback is that nothing is delivered to it. The effect on an empty holder is a crash. Any code blocked on that callback probably never proceeds. I'll replace the getClass() call with a null check followed by providerCallback.onProvided(valueProvider). The holder updates already done under the existing branch stay as they are, and the "only once" IllegalStateException path also stays.

The test in DispatchersTest covers both edges. It sets holder.pendingCallback to a method reference that records into an AtomicReference, runs action 26, and asserts assertSame on the exact provider instance. It then runs the same action against a fresh ProviderHolder with no callback, which must not throw.